The effect-editing activity no longer lines up with the shared editing library. It still asks the image saver for a save location under an older name, and it sets the edit state through an older method and constant, while the collage screen and the cut-out bar already use the current ones. Several calls are also hard to read: the local broadcast registration, the analytics event for a chosen effect, and scrolling the effect list all go through single-letter methods on unclear classes. The screen should build against the current library and read plainly. Saving, effect logging, list positioning and background picking should behave as they do today.

Today `PAAbsEffectActivity` saves the result bitmap on a background thread using `ImageSaver.SaveLocation.DCIM`. When the cut-out bar is opened without animation, it calls `setEditState(BaseActivity.defaultEditState)`. The other screens now use `ImageSaver.Directory.DCIM` and `setEditingState(BaseActivity.stateNormal)`: `SaveListener` does, and so does `CutOutBarView.hide`, which this activity's own cut-out flow goes through. So the activity probably no longer compiles against the base classes. I switch it to those names so the non-animated path lands in the same normal state that `hide` sets.

The other three spots are plain readability. The import `a.f.a.b_2` with `b_2.a(...).a(...)` is doing what `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` do. `FirebaseAnalytics...a(name, null)` is `logEvent`, and `recyclerView.g(...)` is `scrollToPosition`. I use the named public APIs rather than keeping the opaque forms, because nothing else in the code relies on the short names. The intent, for instance, is clearly to register the "android.pick.effect.bg" receiver in one lifecycle method and drop it in `onDestroy`. The import from `b.a.b.a.b` is also unclear, and I still need to look at what it is used for. I'm not changing it here.

A few details need care. Registration and unregistration should both go through `getInstance(getApplicationContext())`, so they reach the same manager instance. The analytics event still fires only when `effectRes.getName()` is non-null, with the same "ckin_" prefix and a null bundle. The list still scrolls to `selectedEffectIndex + 2` and marks that same position as selected without notifying. I keep that offset as is, since the adapter's numbering depends on it.

Tests should pin down four things. A broadcast with the "android.pick.effect.bg" action reaches the receiver while the activity is alive and not after `onDestroy`. Saving writes a PNG into DCIM and the callback still runs. Opening the cut-out without animation leaves the activity in the normal editing state. On open, the list is scrolled to and highlights the selected index plus two.